The shell test that switches to a second vehicle ("87654321") walks through the whole guarantee flow inline: accept the policy, fill in the name and plate, save, and return to the vehicle list. The base test class already has these same steps inside its onboarding helper. The duplicated sequence should live in one reusable place, so that any change to the guarantee form only needs updating once.

In ShellTest, after "Change vehicle" and tapping vehicle 87654321, the test waits for PolicyFragment. It then ticks accept_policy_check, presses accept_policy_btn, and waits for GuaranteeFragment. There it types "Ali Rezaei" into name_edt and "12B345" into plate_edit, saves, and waits for SelectDeviceFragment. The base class's onboarding helper has essentially this same run from the policy screen back to the vehicle list. Between them, the two copies are already an easy place for drift.

I'll move that run into a protected guarantee(main) helper in AppTestCase and call it from both places. The helper covers exactly the span from the policy that a vehicle's row opens back to SelectDeviceFragment. Tapping the row before it, and whatever comes after it, stay with the caller. That matters because the callers differ. Onboarding goes on to tap device_item and wait for UserInfoFragment, while ShellTest taps the vehicle again and waits for the dashboard to show "Vehicle 87654321". Because of that, a bigger helper that also re-opened the row would not fit both callers. ShellTest then no longer needs its PolicyFragment, GuaranteeFragment or SelectDeviceFragment imports. The test should still pin down the same outcome: after the guarantee, the vehicle's row leads to its dashboard.